When authentication is rejected, either because the online-user limit is exceeded or through the error-code-101 failure paths, the EAP Failure we send carries the peer's identifier plus 5 rather than the identifier of the response it answers. A supplicant that matches identifiers may ignore or mishandle these failures. Every failure should carry the same identifier as the EAP response being answered.

In AcmEapHandler, both the max-online-user branch (error code 155) and the branch that sets error 101 with authen process policy 1 build the failure through EapMessage.buildEapFailure, using eapAttr.getEapIdentifier() + 5 cast to a byte. The accompanying comment even documents the wrap, with 0xFD giving 0x02. AcmEapRadiusSessionHelper has the same +5 in its error-101 failure path. The offset has no basis in how EAP Failure identifiers are chosen. A peer that checks the identifier against its last response would see a mismatch, so the rejection probably never reaches it cleanly.

I will pass the received identifier straight through, keeping the byte cast so the type still fits, and change the comments to match. All three call sites have to change together so no failure path keeps the old offset. A wrap-around case no longer exists, because the value is not modified. A test should drive each failure path with identifiers such as 3 and 0xFD and assert that the failure stored on the session by setLastResponseEap has the same identifier.